Layout sizing code passes a bare -1 where MATCH_PARENT is meant, most visibly in the keyboard height listener's setContentHeight calls, and relies on comments to explain it. The goal is for these call sites to state their intent directly, so readers and reviewers do not have to decode magic numbers. Behaviour must not change.

In KeyboardHeightListener, both fallback branches call setContentHeight(-1) to restore full height. One branch handles the case where the navigation bar or multi-window path does not apply. The other is the else after the inner height adjustment. One of them carries a comment explaining that -1 means MATCH_PARENT. The value works, but the meaning lives in a comment rather than the code. The same habit shows up elsewhere: BaseHomeActivity builds LayoutParams(-1, -1), and GdtNativeAd calls addView(contentView, -1, -1).

I will replace each -1 with the named constant, FrameLayout.LayoutParams.MATCH_PARENT here and ViewGroup.LayoutParams.MATCH_PARENT in the other files. This resolves to the same int, so runtime behaviour is identical. The explanatory comments become redundant, so I will trim them instead of keeping duplicated knowledge. The constant is inherited from ViewGroup.LayoutParams, so either qualifier compiles. I will still check that FrameLayout is imported in this file. A meaningful test would only confirm that the content height still resets to full when the keyboard hides.